The emoticon message row loads its GIF through Glide calls with unclear short names (c_2, f, j, and bare a/b/g methods), so nobody can tell which drawable is the placeholder, which is the error image, or what caching is used. The same problem exists in the other image-loading spots. I want these calls in plain, readable Glide API form, with the same on-screen behaviour as today.

In EmoticonProvider, when an emoji id is matched, the code builds an options object with fccs_three set twice through different short methods, adds a cache setting taken from j, and loads the resource id through a call chain that includes g(). To pick the right named calls I work from the other call sites. In ImageHelper, f().b(placeholderRes).a(errorRes) shows that b sets the placeholder and a sets the error. GlideImageEngine uses g() on its GIF path, so g() here should be asGif(). j.b is the no-caching choice in the VR preview, so I read j.a as DiskCacheStrategy.ALL. That gives error(fccs_three), diskCacheStrategy(ALL), placeholder(fccs_three), then Glide.with(...).asGif().load(id).apply(options).into(holder.image).

Both the placeholder and the error image are fccs_three, the same drawable the unmatched else branch sets directly. So even if I swapped those two, the row would look the same. I leave the else branch alone. The other callers (FccsEmoTab, ImageHelper, GlideImageEngine, VRHouseShotPreviewActivity) need the same conversion so the project stops using the short names everywhere. A check should confirm that a matched emoticon shows fccs_three until the GIF arrives and then animates, and that a failed load falls back to fccs_three.